The image detail title model is written against an interface and listener types with short, unclear names: U, ha, la, na and ma, with methods such as e, h, j, a_6 and several overloads of a. Readers cannot tell which override is unbind, pre-bind, post-bind or a visibility callback, and the class does not line up with the standard Epoxy model API it already imports. It should use Epoxy's public generated-model contract and lifecycle names, with bind, unbind, visibility, id and mutation behaviour and callback ordering unchanged. The sibling models need the same treatment.

Today ImageDetailTitleModel extends FeedTitleItem and implements U<FeedTitleItem.TitleHolder>. Its four listener fields are typed ha, la, na and ma. The lifecycle hooks carry names that say nothing: e(TitleHolder) calls super.e and then the unbind listener's a. applyHashTag and applyHasHashTag call h() before they write through to setTitle and setCompact. j() builds a TitleHolder, and a_6(long) forwards to setIdLong. A whole family of a overloads covers adding to the controller, pre-bind validation, post-bind, visibility state and visibility percentages, and a no-argument a() returns the layout id 2131493390. Because so many methods share one name, the only way to tell them apart is by their parameter lists.

The file already imports com.airbnb.epoxy.EpoxyModel, EpoxyViewHolder and EpoxyController. So the natural fix is to speak Epoxy's own vocabulary. The class should implement GeneratedModel, and the fields should use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become unbind, onMutation, createNewHolder, id(long), id(CharSequence), addTo with addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and getDefaultLayout. The listener calls become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. I could instead keep the g.b.a types and add comments, or put thin adapters in that package. Either way the project would carry two parallel names for one contract, and the @Override annotations would still be checked against the wrong names. Renaming in place is cleaner.

Two signatures change and are more than a rename. createNewHolder takes a ViewParent, which means importing android.view.ViewParent even though the argument goes unused. Both createNewHolder and getDefaultLayout become protected. That should match the base class, but I still need to confirm it, because an override cannot narrow visibility. I also have to keep the id paths free of recursion. The overridden id(long) calls setIdLong, which must call super.id(id) and not this.id. setIdText likewise calls super.id(charSequence).

Ordering has to survive exactly as it is now. In unbind, the superclass runs first and the unbind listener after it. handlePreBind only validates, using the message about the model changing between being added and being bound. handlePostBind calls the bound listener first and then validates with "The model was changed during the bind call.", so a listener that mutates the model is still caught. In both visibility callbacks the listener runs before the super call. The apply setters must still call onMutation before they write. Per the existing comment, the hash tag still lands in setTitle and hasHashTag in setCompact.

The sibling models need the same conversion: ImageDetailAuthorModel, ImageDetailButtonModel and CollectionVideoModel. CollectionVideoModel's class comment refers to h(), so that comment should name onMutation instead. Other models in the project probably implement the same interfaces and need a look. Callers that set these listener fields, or that call the old short names directly, also have to be updated. Once nothing references the g.b.a types, they can probably go, but only after a search confirms that.

A test should pin down several things. The bind listener receives the model, the holder and the position. The unbind listener fires after the superclass unbind. The visibility listeners get their arguments in the documented order: model, holder, then the visibility state or the percentages and sizes. Mutating the model from inside the bind listener, or between addTo and binding, should trip the validation. id(long) should set the id without recursing. getDefaultLayout should still return the same layout resource id.